The coroutine repository flows no longer compile against the current shared pieces. Resource is imported from several different places, and the API services are reached through old accessor names. The activity fetch flow also builds ActivityEntity with field names that the entity no longer uses. These flows, activity fetching included, should build again against the single Resource type, the current ApiServices properties and the current entity fields, with their behaviour unchanged.

The activity fetch flow imports Resource from app.data. It calls ApiServices.activityApiService for both the date-filtered and the full fetch. It builds ActivityEntity with dbId, createdAt and text. The other flows in this package are in the same state. They use app.common, app.repository or state for Resource, and getUserApi()/getDeviceApi()/getPhoneBookApi() or names ending in "ApiService". Some are missing imports for ApiServices or ServiceLocator altogether. The cause is probably a consolidation that moved Resource into a resource package and made the services plain properties. I will point everything at resource.Resource and ApiServices.activityApi, and rename the entity arguments to id, time and message. I will not add compatibility aliases, since keeping the old names only delays the cleanup.

Behaviour should not move. The date pattern with the literal 'Z' still formats midnight without zone conversion. A thrown network exception still ends the flow before anything is stored or pruned. A null text still becomes an empty message. The flows typed with the raw Resource need Resource<Unit>. TriggerPushTest's response probably needs Response<*> to match what triggerPush returns. A test should check that fetched activities are upserted with time taken from createdAt and message from text, and that an exception emits Failure.